The mask insertion code resolves the ObservationBlock and CalibrationBlock classes by looking up their fully qualified names as strings at runtime and caching the results in static fields. This is hard to read, escapes compile-time checking, and would fail only at runtime with a NoClassDefFoundError if a class were renamed or moved. I want these lookups to use the classes directly, so the compiler checks the references, refactoring tools follow them, and the leftover caching and helper code goes away. Behaviour must stay the same.

Right now, whenever the code needs the ObservationBlock or CalibrationBlock class, for Config.getCfg().tableToUniqueId or for om.getBusObj, it checks a static field (observationBlockClass or calibrationBlockClass). If the field is null, it fills it by calling classForName with a hard-coded string such as "org.renvivel.ohs.dfs.ObservationBlock". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written equivalent of a class literal, and it brings mutable static state, a lazy-init pattern that is not synchronized, and string names the compiler never checks.

The simplest fix is to pass ObservationBlock.class and CalibrationBlock.class directly at the three call sites. I will not keep the cached fields and only change the strings, because the JVM already caches class literals. Once nothing uses them, the two static fields and classForName can be deleted. CalibrationBlock is already used in this file as a field type and a cast target, so it must already be imported or in the same package. I still need to check that ObservationBlock resolves the same way and add an import if needed. I should also search the project for any other code using these package-private statics or classForName. If anything does, it has to switch to the literals too.

Behaviour should not change. The try that looks up a CalibrationBlock and the fallback to ObservationBlock on ObjectNotFoundException stay as they are. The one difference is that a missing class now fails at compile or link time instead of the first time the code runs. A test should load a slot whose ob_id refers to a calibration block, and another whose ob_id falls back to an observation block, and check that si.ob_id and si.cb come out as they did before.